The class comment on SoilWaterActivityTest starts with an internal tracking label ("J35:") that means nothing to readers of the test suite. The comment should describe only what the tests cover, so the documentation stays clear and independent of any internal numbering.

The Javadoc on SoilWaterActivityTest begins with "J35:", then lists what the tests exercise: grain-field stations on the map and in the list, search, city choice, drought maps, and the soil page. The prefix is probably a leftover work-item code. It tells a reader nothing about the test, and it will go stale if that numbering ever changes. I'll drop the prefix and capitalise the first word so the sentence reads cleanly. The rest of the wording stays as it is, since it already describes the coverage accurately.

Other test files in the suite may carry similar labels. I still need to check them so that all test class comments follow one convention, instead of cleaning only this one. This is a comment-only edit. Behaviour, the URL constants like STATIONS and DU, and the test methods are untouched. No test needs to pin anything down beyond the suite still compiling and passing as before.